The new-user snackbar on the home screen tells its host that it went away through a generic dismiss callback. The host actually uses that moment to show the new-user gift. The callback should say what the host is expected to do, so the hand-off is clear to anyone wiring up the snackbar.

Right now the snackbar view has three exit paths. There is the first click handler, which cancels the pending dismissRunnable. There is the root click, which also cancels the runnable. And there is hideAndNotify. Each one hides the view and calls dismissListener?.onDismiss(giftBean). The name describes the view's own state and not what the listener is meant to do. Readers of the host code have to work out that a "dismiss" is really the trigger for the gift display. I'm renaming the listener method to showNewUserGift and keeping the argument the same. I'm not adding a second callback beside the old one, because a second callback would make it unclear which one a host should implement.

All three call sites have to switch together so no path fires the old name. The listener interface declaration and every implementer probably need the same rename, and I still need to check for them. giftBean may be null, and it is still passed through unchanged. A test should check that each of the three paths hides the view and calls showNewUserGift exactly once with the current giftBean.